The wallet receipt-loading helper is private, so other code in the module cannot call it. Its preparation step and its failure-message lookup are reached through helpers that are moving elsewhere. It should be callable inside the module, use the shared accounting store's receipt preparation, and show the same localized failure text as the rest of the screen.

Today loadReceipts turns the spinner on and runs the preparation on Dispatchers.IO through UnifiedWalletReceiptRulesR344.prepare. It turns the spinner off, then either hands a WalletReceiptInvocationR344 to the receipts callback or maps the result code through a local failure function. The guard is checked twice, once inside preparation and once after it, so a guard that turns false during the background work still ends in the failure message. The function is private, which blocks the callers that now need it. Preparation is moving to TripAccountingStore.prepareWalletReceipts. failureText, which sits elsewhere and is also private today, is becoming internal so this file can use it.

I keep the signature and the busy and guard order as they are and change only the visibility and the two call targets. The spinner still only covers preparation. One edge case: when result.ok is true but the guard has gone false, failureText gets result.code. I need to check what code the store returns in that case, since unknown codes fall back to the generic "records preserved" message. Tests should pin down that busy toggles true then false, that a guard flipping false during preparation sends the failure text instead of receipts, and that an amount code such as "over_refund" gets the amount-review text.